In the wallet home screen, the helper that opens the Send Money screen is named as if it shows a fragment, yet it starts `SendMoneyActivity`. The name misleads anyone reading the camera-permission flow. It should be renamed so it says what it does, with no change in behaviour. This belongs to a wider cleanup of misleading names.

Today, tapping the send-money button checks the camera permission when the OS requires it. If the permission is granted, `callPayITSendMoneyFragment()` runs. Otherwise the app requests it, and `onRequestPermissionsResult` calls the same method when grantResults is non-empty and index 0 is granted. On older Android versions the method is called directly. Its body builds an Intent for `SendMoneyActivity`, adds the "wallet_balance" extra and calls `startActivity`. No fragment is involved, so the name is wrong. The name should follow the target, which gives `callPayITSendMoneyActivity`. I keep the "PayIT" part because it is unclear whether other code uses that prefix.

The method is private, so the only callers I need to update are the three call sites in this class. The intent, extra key and permission logic stay exactly as they are. I still need to check the project for any reflective or comment references to the old name. A quick manual check should confirm the outcome in each path: granted permission, granted from the prompt, and pre-6.0. Each one should still open `SendMoneyActivity` carrying the wallet balance.